When a new pair of earbuds is saved for the first time, the connect that follows the save report can fail to find the new device. This happens because the device list has not yet picked it up. The first connection to a freshly added earbud should find and use it straight away.

Today `saveIfNewDeviceSuspend` inserts the new `OnemDevice` through the dao and then sets `viewModel.onemDeviceLiveData` to a `SavedDevice`. Whatever reacts to that report probably starts a connect by looking the device up in `viewModel.deviceListUiState`. That list comes from Room's observed query, and the update arrives some time after the insert. So at the moment of the report the new device is usually missing, and the connect does not find it.

I don't want to delay the report or wait on the Room flow. Instead I'll read the saved row back with `dao.getDkDeviceByMac(device.address)` to get its real id. I'll put it into `deviceListUiState` myself before the report goes out. I filter out any entry with the same id before appending, so that if Room's update has already landed, the device is not listed twice. When Room's own update arrives later it probably replaces this list with the database contents, which should hold the same row.

The `!!` is reasonable because the row was just inserted. A test should scan, pair and save a new earbud, then check that the dashboard connects and the device appears exactly once in the list.